When a user logs out in the middle of a connected video call, the call is never ended on the server, so the other party and billing stay in the call. Logging out should first end any running call on the user's behalf, and only then clear the session.

Right now onUserLogout clears the login user, the account and main info, and logs out of TIMSdk. Only after that does it call LiveManager.getInstance().release(). By the time release runs, UserCenter.currentLoginUser() is already gone. So release cannot send an end-call request with the user's token, and a connected call stays open on the backend. The fix is to make release able to end a connected call by sending the endCall request with the token attached directly. That works only if release runs before clearLoginUser, so I move the release call to the top of onUserLogout and update the doc comment to match. Any order that still clears the user first would need the token captured elsewhere, and moving the call is simpler.

Release still has to behave when there is no call, no channel or no token: it should then skip the request and just destroy the engine. The other teardown steps keep their order. A test should log out during a STATE_CONNECTED call and check two things: endCall goes out with END_BY_USER and the old token, and it is sent before the login user is cleared. It should also check that logging out while idle sends nothing.